Our alert helper is called with bare integers such as 1 and 2 for the dialog style, across the fragments. Readers can't tell which is an error and which is a success. Each call should state its alert kind by name, with the behaviour unchanged.

In ListDetailsScreenFragment, common.showNewAlertDesign is called with 1 on the exception path and with 2 after a completed posting, where it shows R.string.posting_msg. The numbers only make sense if you know how the helper maps them onto SweetAlertDialog styles. The exception path resets mChangeSetItem and then shows the error alert. The success branch builds a fresh ODataRequestChangeSetDefaultImpl and then shows the confirmation.

I'll pass SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I could write local constants instead, but that would duplicate what the library already defines. The helper probably hands the value straight to the dialog, but I still need to check that 1 and 2 really match those library constants. If they don't, the dialogs would change style.

SettingsFragment, CreateFormFragment, ListScreenFragment, SearchScreenFragment and LoginFragment get the same substitution. A test should assert that the posting-success path shows a success-style dialog and the exception path an error-style one.